The new editor's text tool, ZoomImageView, hit-tests and draws its selection box and handles using a bounding rectangle and a handle radius. StyledTextView does not provide either one. The text layer needs to offer both, matching its padded text box and the standard handle size, so text can be selected and dragged.

StyledTextView already keeps its padded text box in paddedBounds and inherits iconSize from ControlHandleView for its handles. ZoomImageView, which the new EditActivity uses, expects the names originalBoundingRect and handleRadius. I expose those names on StyledTextView as the same data, not a second copy. originalBoundingRect refers to the same RectF object as paddedBounds, so anything that updates paddedBounds in place also updates the hit box, with no syncing code. I also prefer this to giving ZoomImageView its own geometry, which could drift away from what is drawn.

The alias only holds while paddedBounds is mutated and never reassigned. I still need to check every write to it. I set handleRadius in the constructor a few lines after super(c), so I need to confirm that ControlHandleView sets iconSize by then. A test should check that, after layout, originalBoundingRect has the same values as paddedBounds, and that handleRadius equals iconSize.